The link-search request wrapper no longer matches the network service and the client it depends on. It should build the same search call against the current service, take link item ids as strings like the other link calls do, and stay internal to the network layer.

Today `LinkSearchRequest` is a public class taking `List<Long>` ids. It calls `getSearchLinkItemsList` using the old named arguments: `authorization` from `session.getAuthHeader()`, `mapped = null`, `excludeMappedItems` from `appState.getExcludeMappedItems()`, and `includeLinkDetails = true`. The service and `LinkClient` have moved on. The header is now the `authHeader` property, passed as `token`. The search parameters are now `supportsDds`, `ddsConfig` and `includeHidden`, with `ddsConfig` filled from `appState.getSessionToken()`. Sibling wrappers such as `LinkItemsQueryRequest` and `LinkFilterRequest` are being moved to these names and made `internal` as well, so I'll do the same here. That beats keeping this one class as an odd exception.

The doc comment's promise still holds. The first flag is always null, details are always requested as true, and an empty list still joins to an empty ids string. Moving to string ids means any caller still building `Long` lists probably needs updating. Making the class internal may also break users outside the module, so that needs checking. A test should check that ids are comma-joined, that an empty list gives "", that the two fixed values are null and true, and that the header is read on every call to `execute`.